HelperCancelListener's cancel handler is hard to read. The constructor takes a parameter named gloftHelper and makes a redundant super() call. The onCancel parameter is named dialoginterface. Each null branch declares a throwaway local such as abyte0 or abyte1 just to pass null into the bundle. I want the class cleaned up to the same readable style being applied to its sibling listener and other billing classes. It should have meaningful names and no needless temporaries, and the bundle it builds must behave exactly as before.

Right now the constructor stores gloftHelper into the final helper field after an explicit super() call. onCancel builds a Bundle with an int under key 30, then fills byte arrays for four keys: 35, 38, 42 and 39. Each takes the bytes of a string when that string is non-null. The strings are GLOFTHelper.GetItemId() for key 35, GLOFTHelper.selectedItemId for 38, InAppBilling.requestToken for 42 and InAppBilling.requestInfo for 39. Otherwise the key gets a null array, and that null goes through a local declared only to hold it. Behaviour is fine; only readability suffers.

I'll rename the constructor parameter to helper and assign it with this.helper. The implicit super() is what Java inserts anyway, so I can drop the explicit call. I'll rename the onCancel parameter to dialog and pass the null literal directly. putByteArray takes a byte[] value, so the literal is unambiguous and needs no cast. I'm keeping the if/else structure rather than folding it into a ternary. That keeps the shape matching HelperCancelListenerAlt, which gets the identical cleanup, so the two files stay easy to diff against each other. The existing comment about keys 35 and 38 drawing on different sources, so the ids can differ, stays accurate and stays put.

The main thing to watch is not changing semantics. Every key must still be written in the null case, so a reader sees the key present with a null array rather than absent. The integers under keys 30, 32 and 31 must stay at 2, 1 and 1. A useful test would cancel the dialog with each of the four sources both null and non-null, then check the bundle's keys and values match the current output.